The scheduled report timer jobs carry leftover scaffolding. There are local variables that only ever hold null or are never read, plus the servlet response import that goes with them. This clutters code that runs without any web request. Tidy them so the jobs read plainly and behave exactly as before.

In SendProductOverviewReportTimer, the job declares a local HttpServletResponse set to null and passes it to groupPolicyReportController.getProductOverviewElement. That local exists only to name the null. The comment above it already says a scheduled run has no servlet response. So I can pass null directly, keep the comment, and drop the jakarta.servlet.http.HttpServletResponse import, which nothing else here should need. I still need to check that the method isn't overloaded in a way that makes a bare null ambiguous. An unambiguous compile covers that, and behaviour does not change.

The same cleanup applies to the sibling timers. sendIncompleteBackupHistoryReportTimer has an unused null response and a startDate that is assigned but never read. SendStorageUtilizationReportTimerNew has a userName that is always null before setUserName. No new test is needed. The existing scheduler tests should still produce the same workbook and mails, and the build must compile cleanly without the import.